Pulling to refresh the comments screen can make the list misbehave. While the new replies are still loading, the rows already on screen get wiped or changed behind the adapter's back, so the list can go empty, show half-built data, or fall out of step with what the RecyclerView thinks it holds. Rows should stay exactly as they are until fresh data arrives. Then the list should be rebuilt in one step, with the featured comments (when there are any) first and all comments after them. A refresh must never leave the view and its data disagreeing.

Right now the featured-comments request clears `liveList` and fills it with up to three featured rows from its background thread, straight after parsing the reply. After that it sends `what = 1` to the handler, which calls `requestAllData()`. That request also runs in the background, appends its page to `liveList` right there, and then sends `what = 11` so the main thread can call `bindData()`. So the list that backs the adapter is changed off the main thread. On a pull refresh, the rows currently shown are cleared while the adapter still reports their count. The list stays in that gutted, half-rebuilt state for the whole time the all-comments request is in flight. That is the cause of the problem: the data moves without the main thread knowing.

My fix is to keep the background threads pure and have them only produce data. The featured request builds a local `featured` list and hands it over in `message.obj`. Case 1 keeps it in a field, `featuredList`, and then starts `requestAllData()`. The all-comments request puts its parsed page in `message.obj` and no longer touches `liveList`. Case 11 then makes the only change, on the main thread. When `page == 1` it clears `liveList` and adds the stored featured rows first. On every page it appends the new rows when `msg.obj` isn't null, and then calls `bindData()`. I could have wrapped the existing mutations in `runOnUiThread`, but that would still clear the list before the replacement rows exist. Rebuilding in case 11 means the shown rows stay put until their replacement is ready. It also keeps the ordering rule in one place. Synchronizing on `liveList` would not help either, because the adapter reads it without locks.

Some edge cases. When the server's total is 3 or fewer, or the list is null, `featured` is empty, so page 1 holds only all comments, as it does today. A null all-comments list still counts as 0 in `arg1`, which still sets the footer to END. It also appends nothing, as before. Pages after 1 must not clear the list. They rely on `featuredList` only when page is 1, so a stale featured list from an earlier load does no harm. The `setIndex(2)` marking on the first all-comments row for page 1 still happens in the background on the local list before it is handed over, which is fine. I should also check that nothing else reads `liveList` between the two requests and expects the featured rows to be there already.

A test should open the screen with enough comments to show the featured section, grab the comments' own adapter from the `ConcatAdapter`, and trigger `setRefreshing(true)`. Once the next request has gone out, the item count should still equal the count from before. When refreshing ends, the same rows should be shown and the count should be unchanged, so nothing is duplicated or lost.